The orientation check that every SDK dialog uses to choose its layout has a name that suggests "vertical", yet the branch it guards holds the landscape layouts. This makes the dialog code easy to misread and to break. The check needs a name that matches what it tests, with no change in behaviour.

In this dialog, initialisation calls dalverexUtil.getInstance().isVer(mActivity). When that returns true, it inflates dialog_change_psw and sets the window gravity to Gravity.LEFT. The other dialogs have the same shape. In Wallet_dialog and Customer_dialog the true branch sizes the window to width / 2, and the false branch uses width * 5 / 6. That fits a wide landscape screen, so the true case probably means landscape, even though "isVer" reads like "is vertical". I prefer renaming the method to isLandscape over inverting it or swapping the branches. A rename keeps each branch's contents untouched and only fixes how the condition reads.

The rename has to reach every caller at once: this dialog, Wallet, Customer, Float, Realname, Set_Psw, Nonage, FuliDialog and the rest. The utility class also has to expose the new name. I still need to confirm that the method body keeps returning exactly what isVer returned. Realname_Dialog and Set_Psw_Dialog also move away from LogUtil.k, which probably needs a look in LogUtil itself. A test should pin down that a landscape activity still gets the left-gravity, half-width layout and a portrait one gets the other branch.